When the player screen goes to the background while a track is playing and then comes back, the controls can be left showing pause even though nothing is playing, and tapping play may not restart the track. After returning, play should show, and one tap should start playback again.

The test I want opens the player on the first path and taps btn_play. It lets playback run, then pauses and resumes the activity. After that it checks three things: the MediaPlayer is not playing, btn_play is visible, and btn_pause is hidden. A second tap on play must then get isPlaying back to true. I suspect the pause path stops or releases the mediaPlayer without resetting the button state. Or, if it does reset the buttons, the player is probably left in a state where start() does nothing, such as stopped but not prepared again. I still need to read the activity's onPause and onResume handling to see which it is.

The fix should live in the lifecycle handling. It should pause the player so it stays usable, rather than stopping or releasing it, and it should flip the buttons back to play. Otherwise the play handler has to prepare the player again before it starts. The test pins down exactly that pairing: the visible control matches the real player state, and a single tap resumes. It reads the private mediaPlayer field, so that same instance has to survive the pause and resume.